The cap layer class carries confusing identifier names. Its sprite field is called `cCSprite`, the constructor's colour parameter is named after its type (`ccColor4B`), and the drag argument of `setMoving` is called `rawEvent`, even though it is a drag length. The comments repeat that term. Other copies of the cap and wheel layers in the project have the same kinds of names, and some already use `length` or `color`. I want these names to say what the values mean and to match across all the copies, so that readers can compare and maintain them easily. Behaviour must not change.

Today `LayerCap` stores its image in a private `cCSprite` field. It builds that field in the constructor with `CCSprite.sprite(file)`, scales it by `Density.density`, anchors it at 0.05/0.05 and reads its initial rotation from it. `setRotation` applies the computed angle to it, and `getFullHeight` and `getSprite` expose it. The constructor's first parameter is named `ccColor4B`, the same as its type, which reads badly when it is passed to `super`. `setMoving(int rawEvent)` subtracts `rawEvent / CAP_MOVING_INTERVAL` when positive and adds `-2 * rawEvent / CAP_MOVING_INTERVAL` otherwise. The value is a drag length, not an event, and sibling classes already call it `length`.

This is purely a rename: `cCSprite` becomes `sprite`, `ccColor4B` becomes `color`, and `rawEvent` becomes `length`, including inside the worked-example comments. I leave the arithmetic, the anchor point, the scale and the branch on `> 0` exactly as they are, so that the opening and closing rates are unchanged. The field is private, so the rename does not leak. `getSprite()` keeps its name and return type, which means callers are unaffected. Changing a parameter name does not alter the call signature either. I could also restructure things, for example by hoisting `setRotation()` out of both branches, but that would mix a behaviour-neutral tidy-up with a rename. I skip it to keep this change easy to review.

The same renames need to go into the other cap and wheel layer copies. In one of them, `setMoving` currently takes a parameter called `rotation` that shadows the field. Renaming it to `length` also removes that shadowing. The wheel listener's `OnWheelTurnedStep(int i)` parameter reads better as `angle`. No test should see a difference. A quick check that positive and negative drags still move the sprite by the same angles, and that `getSprite()` returns the added child, is enough.